In the catalogue list, text typed into the search field and into the filter field goes into two separate queries on the view model. It should instead update the single query used for the tool units, so the delayed refresh uses the same query whichever input the user typed in.

Today, in LazyColumnContent's input handler, option 2 calls updateSearchQuery(s) and the else arm (option 3) calls updateFilterQuery(s). Each then submits a SearchRefreshAction to the SearchDelayer held in the first slot's MutableState. Because the two inputs write different queries, they probably drift apart from the query the tool-unit refresh actually depends on. I'll have both arms call setToolUnitsQuery(s) on the CatalogueViewModel. I won't add a third write or keep the old calls next to the new one, because that would leave the two old queries as competing sources of truth. I'm leaving the rest of the flow alone: option 2 still passes its String third slot and option 3 still passes a State.

The comment above option 2 says option 2 updates the search query and option 3 updates the filter query. That will be wrong after this, so it needs rewording. I should also check whether anything still reads the old search and filter queries. The else arm also handles any option other than 2, and only invoke(p1) guards against that, so the same update reaches those cases too. A test should type into each option and check that the view model's tool-units query equals the typed text before the delayed refresh runs.